When the news list adapter is built with no read-ID list (null), the list crashes as soon as the adapter looks up whether an item has been read or adds to that list. Callers that have no read history yet should be able to pass nothing and get a working list where no item shows as read.

The constructor in NewsListAdapter stores readIds exactly as given. A caller without read history may pass null. Any later use of readIds in the adapter, such as a contains check when binding a row or adding an ID when an item is opened, then throws a NullPointerException. The class comment says the list and readIds are kept by reference, so the caller and the adapter share one list. I want to keep that sharing and only cover the null case. So I fall back to a fresh empty ArrayList<Long> when readIds is null, and I say so in the class comment.

I am not going to copy a non-null list defensively. That would break the documented sharing that callers may depend on. I also don't want null checks spread across every use site, since one default at construction is simpler. In the fallback case the caller naturally won't see IDs the adapter adds. A test should build the adapter with null readIds, render rows and mark an item read without a crash, and check that a passed list is still the same instance.